The slot names on BaseScreen don't match what screens expect. MenuScreen passes its bottom navigation as `bottomNavigationContent`, which BaseScreen doesn't accept. The top and bottom slots are named `header` and `footer`, which doesn't fit the Scaffold terms used around them. Screens should pass these slots as `toolbar` and `bottomBar`, in both BaseScreen overloads, so call sites compile. The slots should keep rendering where they do now.

There are two BaseScreen overloads. The generic one takes a view model and has an optional `header`, which it forwards by name to the plain overload. The plain overload takes `header` and `footer`. `footer` is invoked inside the Scaffold's `bottomBar` lambda. `header` is passed positionally, as the third argument, into ScreenContent alongside the bottom-sheet flag and its close callback. MenuScreen calls BaseScreen with `bottomNavigationContent = { BottomNavMenuView(...) }`, which matches no parameter, so that call can't resolve.

I could add a `bottomNavigationContent` parameter. But the Scaffold slot it feeds is already called `bottomBar`, and reusing that name makes the intent obvious. So I'll rename `footer` to `bottomBar` and `header` to `toolbar`, and do it in both overloads so the view-model overload forwards `toolbar = toolbar`. ScreenContent takes the lambda by position, so only the argument name changes there. Any ScreenContent parameter still called header is probably worth renaming later, but that isn't required.

MenuScreen's call site needs updating to `bottomBar`. Every other screen that passes `header =` or `footer =` by name also has to move, and I still need to search the project for those. The defaults stay `null` and behaviour is untouched. A test should check two things: content given as `bottomBar` renders in the Scaffold's bottom bar, and `toolbar` content reaches ScreenContent through the view-model overload as well as the plain one.